In the deeplink statistics method of TogetherStatistic, the JSON payload for the "extend1" tracker argument is built in a local with a generic name, `str`. That makes the code harder to follow. The variable should be named for the argument it fills, so readers can link it to "extend1" at a glance. Behaviour must not change.

Right now the method starts a local `str` at "{}". Inside a try block it puts adid, pushid and the URL-encoded actionurl into a JSONObject, leaving each out when empty or null. Then it sets `str` to the object's string form. If a JSONException is thrown, it prints the stack trace and `str` stays "{}". The value is then wrapped in a CmfuTrackerArgsItem keyed "extend1" and passed to CmfuTracker for "hx_P_deeplink". The existing comment already speaks of "extend1" carrying the empty object, so the name `str` disagrees with the comment around it.

I will rename the local to `extend1` at its declaration, at the assignment inside the try, and where the item is built. Nothing else changes: the "{}" fallback, the exception handling and the argument order all stay the same. The rename is local to the method, so no callers are affected. The same kind of rename is being made in QDBeaconReport, where `localHashMap` becomes `params`. No new test is needed. An existing test, if there is one, should still show that the tracker gets "{}" when the JSON build fails and only the supplied keys otherwise.